The utility class that unpacks bundled resources (jslib, environments, the native app templates) and merges existing LDAP settings has two problems. It finds its zip and checksum resources through an unrelated builder class, so it cannot be used or tested without that class. It also rewrites the LDAP host by replacing every "ldaps" in the string with "http". A plain "ldap://" host then fails to parse as a URL, and a host whose name contains "ldaps" is mangled. Both should work reliably.

Two places in BuilderUtils get a class loader from EnvironmentBuilder. One reads the expected checksum resource, such as "jslib.zip.MD5". The other opens the zip itself. Only the class loader is used, so borrowing another class just adds a dependency. It ties resource extraction to the environment builder for no reason. I will use BuilderUtils.class.getClassLoader() in both places and drop the import. The resources probably sit on the same class path, but it needs a check that every caller's packaging still finds them.

In mergeExistTDS, the code calls ldapHost.replaceAll("ldaps", "http"), then parses the result with new URL and reads the port, which is -1 when none is given. replaceAll takes a regex and matches anywhere in the string. A host name containing "ldaps" is corrupted. A plain "ldap://" host keeps its scheme and probably makes new URL throw MalformedURLException, because there is no handler for it. I could special-case both schemes with startsWith checks. A single anchored replaceFirst("^ldaps?://", "http://") is smaller, though. It covers "ldap" and "ldaps" and only touches the scheme prefix. A host with no scheme is left alone, the same as before.

The new ResourcesTest covers the resource side. initResourcesFolder should unpack each zip and write the MD5 files matching the bundled checksums. A stale checksum should delete and re-unpack only that folder, so a dropped file disappears while other folders keep their extra files. The LDAP side deserves its own case. It should cover "ldap://host:389" and "ldaps://host:636", where the port is kept, a host name with "ldaps" in the middle, which stays intact, and a host without a port, where getPort gives -1.